The loading screen's update method uses placeholder names (param1, v0, v, v13) that don't say what they hold. Anyone reading or changing the progress-label logic must work out the meaning from context. Give them descriptive names, and keep behaviour exactly the same.

LoadingScreen.onUpdate takes a float called param1 and passes it to super.onUpdate. When LogoScreen.loadingMode is on, it reads AssetLoader.getProgress() into v0 and formats it with progressFormat into v. It then builds "loading ... :" plus the value plus "%" in a StringBuilder named v13 and hands that text to loadingLabel.a. The logic is fine, but the names hide intent. So I'm renaming them to delta, progress, percent and text. The existing comment already explains why the label is only touched in loadingMode.

This is a rename inside one method only. The override signature keeps its float parameter type, so nothing that calls it or overrides it changes. I'm keeping the unclear method name loadingLabel.a as it is, because it belongs to another class. For the same reason the cast to CharSequence stays. I could also simplify the StringBuilder into one concatenation, but I'm leaving that out to keep this a pure rename. A test only needs to check that the label text for a given progress value is identical before and after.